Task-state checks (is a previous load task null, cancelled, idle or running) go through several helper classes under different names. The picture fragment still calls the utils TaskUtils. It should use the one shared helper, as the other screens now do, so each screen behaves the same.

`loadOriginalPic` in `PicFragment` calls `TaskUtils.isNullOrCancelled(loadTask)` before it checks `e.e(picOriUrl)`, sets `isOriginalLoading` and shows `progressWheel`. The other screens are moving their `canExecute`, `isIdle`, `isTaskIdle`, `isNullOrFinished` and `isRunning` calls onto the shared `isNullOrCancelled` and `isRunning` in the utils package. This fragment should join them so `TaskUtils` stops being referenced here. The catch is that this file already imports `com.peltemex.xishiguanjia.tip.help.CommonUtils`, which has the same simple name. That import is probably still used elsewhere in the file, so I can neither swap it out nor import both. I'll write the utils class with its fully qualified name at the one call site, drop the `TaskUtils` import, and update the Javadoc to match.

I still need to confirm that the shared `isNullOrCancelled` means the same thing as the `TaskUtils` method it replaces. The guard must still let a load start when `loadTask` is null or cancelled, and must still block a second download while one is running. I leave `isOriginalLoading` as it is. A test should pin down both cases: a null or cancelled `loadTask` with an accepted `picOriUrl` starts the download, and a running task does not.